Java call sites, such as the media play loader (variant 0) and the media item selector (variant 1), cannot create an OffsetResetContinuation today. They hold wrapped animatable handles, a no-argument callback and an unused continuation, while the class only accepts raw Animatables and a Kotlin lambda. Those callers should be able to construct it directly, so the offset-reset sequence runs from there too.

OffsetResetContinuation is a suspend lambda over CoroutineScope. Its primary constructor takes two Animatable<Float, AnimationVector1D> values, a finish callback and an Int variant, and both variants run the same sequence. The Java callers pass something else: two y0.c_2 wrappers, a Function0, and a trailing Continuation that nothing uses. That shape mismatch is what blocks them. It is unclear why the types are named this way, but y0.c_2 exposes the underlying Animatable through `real`.

I'll add a secondary constructor with exactly that Java-facing shape. It unwraps `real`, casts unchecked to the Float Animatable, adapts the Function0 into a Kotlin lambda, ignores the continuation, and delegates to the primary constructor. Doing this at the boundary keeps the sequence logic in one place and avoids touching the Java sites. The unchecked cast fails only if a wrapper holds something other than an Animatable. The continuation may be null. A test should build the class both ways, for variant 0 and 1, and check that the same animatables are driven and onFinished fires once.